The two sign-element navigation methods in the pager presenter, getNextSignElement and getPrevSignElement, are hard to read because their parameter is just called "str" and their local lists carry throwaway names like "list" and "list2". Anyone changing the signing flow has to work out from the body that the string is the id of the element currently in focus. I want these names to say what they hold, so the methods can be reviewed and changed with confidence. Behaviour, including the existing matching rules and return values, must stay exactly the same.

Both methods take the id of the element the user is on and walk this.signElements to find a neighbour. getNextSignElement returns the first element when the id is null. Otherwise it iterates backwards from the end, stopping at the element whose id equals the given one and remembering the last unsigned element it passed. After that it falls back to a forward scan for an unsigned element whose id does not end with the given id, and its comment says the first element is returned if all are signed. getPrevSignElement returns the last element for a null id. Otherwise it iterates forwards, keeping the element just before the matching one, and falls back to the last element when nothing precedes it.

The meaning of the string is only clear after reading all of this, so I am renaming it to currentElementId in both methods. In getPrevSignElement the two locals that alias this.signElements, list and list2, only exist to call get(size() - 1). They sit in separate scopes: one in the null branch, which returns, and one after the loop. So both can be named elements without clashing.

I am deliberately keeping this to naming. The endsWith comparison in the fallback loop looks different from the equals check used elsewhere, but changing it would alter which element is selected. That is a separate decision and not part of a readability cleanup. The same goes for tidying the unused-looking signatureFile local or reshaping the loops. Everything else in the methods, the null checks, iteration order and fallbacks, stays as it is.

Since the parameter name is not part of the interface signature that callers bind to, callers probably need no changes. Still, the interface declaration and its javadoc are worth a look so the names line up. No behaviour changes, so existing tests should pass as they are. If coverage is thin, a test should pin down four cases with a small list of signed and unsigned elements: null id returning the first or last element, a normal next and previous lookup, the case where every element is signed, and the previous lookup on the first element wrapping to the last.